The Assets screen test helper gives back only a finished activity instance. Newer tests that begin on the Assets screen, such as adding a trailer, need to take that same screen through its lifecycle. They pause and stop it while another screen works, then restart and resume it to check that it shows fresh data. The helper should make that possible, and the existing Assets test must keep working.

Right now `AssetsActivityTest.open()` signs driver1 in with Truck 101 and Flatbed 201 confirmed. It taps the Assets item in the drawer, checks that the started intent targets AssetsActivity, and builds that activity with `setup().get()`. The controller is thrown away, so a caller holds a bare AssetsActivity and cannot drive its lifecycle. The add-trailer test has to open Assets, click the add button, and pause and stop Assets while AddTrailerActivity saves. It then has to restart and resume Assets and check that the attached trailers text now lists both trailers. The select-trailers test only needs the activity itself.

I'll make `open()` return the `ActivityController<AssetsActivity>` from `buildActivity(...).setup()`, and I'll need to import the controller class. Callers that just want the activity add `.get()`, including `trailerRemovedAndSaved` here. That is a small cost, and it beats adding a second helper that repeats the drawer navigation. A test should pin down that a restarted and resumed Assets screen shows trailers added elsewhere. The existing trailer-removal assertions should still pass unchanged.